The data-binding code for the text popup sets panel and tab visibility using the raw numbers 0 and 8 throughout its binding logic. A reader has to know that these mean "visible" and "gone" to understand which panel shows for which tab or state. This makes the binding hard to review and easy to get wrong. I want every visibility value there to state plainly whether the view is shown or removed from layout, with no change in behaviour. The other popup bindings being cleaned up the same way should read consistently with this one.

The binding's update logic works out a set of int visibilities: lineSpaceStartVisibility and letterSpaceStartVisibility from the spacing view model, typefaceVisibility, textStyleVisibility and copyLibraryVisibility from the selected tab, and strokeVisibility, shadowVisibility, colorVisibility, formatVisibility and notFormatVisibility from the selected format item. Each one is set to a literal 0 or 8 from a boolean. On paths where the relevant dirty bits are clear, and in the big reset block where the view model is null, each one defaults to 0. Nothing is broken at runtime, but the meaning depends on the reader knowing the Android View constants by heart.

Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for the named constant without changing a single computed value. This is the smallest fix. It leaves the control flow, the dirty-flag arithmetic and the branch structure alone, so it is easy to check line by line against current behaviour. I could fold the repeated if/else pairs into one ternary or a small helper that maps a boolean to a visibility. That would change the shape of a long method that is already delicate about its flag masks, and it would make the cleanup harder to review, so I keep each branch as it is. I also considered adding comments that explain what 0 and 8 mean. The constants document themselves, and comments like that can drift; the brush-draw binding is dropping exactly such comments.

I need to be careful about which zeros are visibilities. In the same blocks, tabTextStyleColor, tabKeyboardColor, tabTypefaceColor and tabCopyLibraryColor are colour ints that default to 0, and align also defaults to 0. Those must stay numeric, because 0 there means "no colour" or "default alignment", not VISIBLE. The long literals ORed into dirtyFlags are bit masks and are out of scope too. Only variables whose names end in Visibility get the constants.

The default branches deserve a thought. When the tab or item bits are clean, those defaults are never applied, because the setters are guarded by the same mask, as a comment in the sticker binding notes. Writing View.VISIBLE there matches the current value exactly, and it reads as a deliberate default rather than a stray zero. Nothing here uses View.INVISIBLE (4), and I won't introduce it, since that would change layout behaviour.

Other things to check: the file needs android.view.View imported or already available, and I still need to look at that. The same substitution is going into the text-sticker, tape-draw and brush-draw bindings, and probably other popup bindings, so the naming should be consistent across them. The comment about the format and not-format states being mutually exclusive still holds and stays. The later part of the method that applies these values to the views should need no edits, since the types are still int.

A test should pin down that behaviour does not change. Selecting each tab should show only its panel and set the others to GONE. Toggling the stroke, shadow and character-colour item states should give the matching VISIBLE/GONE results, and isFormat should make formatVisibility and notFormatVisibility opposite. With the view model unset, the fields should all come out VISIBLE. Checking the results against View.VISIBLE and View.GONE rather than 0 and 8 keeps the test consistent with the code.